Literal strings such as log tags, log messages, intent extra keys and date patterns are scattered across the app, including in the broadcast receiver's startup log. They should live in one shared place, so wording and keys stay consistent and typos in matching keys cannot creep in.

The receiver's onReceive logs with the inline strings "Broadcast Receiver" and "Started". It then hands off to MyBroadcastAlarmService. The same kind of inline literal shows up in other places. AbstractService.onBind logs "Started", and several controllers and activities repeat "Error" and "Something went wrong in ". The cost is duplication. Any change to the wording has to be made in every copy, and keys that must match, such as the "Notification" extra, can drift apart. I move these values into the existing Constants class in the model package and reference them from each place. Here that means importing Constants and replacing both log arguments.

The logged text should come out the same, so the new constants must hold exactly the old strings. The tag must stay "Broadcast Receiver" and the message "Started". STARTED is also used by AbstractService, so its value has to stay "Started" for that call as well.

Tests cannot easily check log output. A small check that the constant values equal the former literals is the thing to pin down. The extra keys deserve the most care, because services read the "Notification" extra and a wrong value there would leave the meal or event null.